The settings sub-screen crashes when the user saves alarm or CMS (platform) settings before the current settings have been loaded from the device, for example when the fetch failed or hasn't returned yet. Saving at that point should quietly do nothing rather than take down the app.

In the handler's switch, CMD_SET_ALARM_INFO writes the entry delay, exit delay, siren time and other values from m_mapNum straight into m_alarmSettingInfo. CMD_SET_CMS_INFO does the same with m_cmsSettingInfo, filling in the platform switch, domain and port from m_mapNum and m_mapString. Both objects are probably only assigned once the matching get request (getAlarmSettingInfo or getCmsSettingInfo) answers. If the user triggers a save before then, or after a failed load, the first setter call dereferences null and the activity crashes.

The simplest fix is to check for null at the top of each case and break out early. Building a fresh settings object isn't a good option, because it would send defaults for every field the screen doesn't edit and could overwrite the real device configuration. I'm leaving the other cases alone. A test should trigger each set command while its info object is null and check that there's no crash and no request goes out, and also check that the normal save path works as before once the data has loaded.